The delete-confirmation dialog in DialogsKt reaches its fill-width sizing, modifier materialization and missing-applier failure through the project's own wrapper helpers, not through the Compose library's standard entry points. Several other dialog-style screens are moving to the library calls, and this one should match them. The dialog must look and behave exactly as it does now: a full-width rounded surface column with a 30-unit tinted delete icon, a title, a description capped at three lines and a full-width button row. Building it without an applier must still fail hard.

Today the dialog body inside `DialogHost.dialog` takes the modifier companion from `Modifier.ModifierCompanion.INSTANCE`. It builds the container with `SizeModifiers.fillWidth(mc, 1.0f)`, clips it to the medium shape, paints the surface colour and applies the content padding from `LocalInvoiceState`. It materializes that modifier with `ModifierBuilder.materialize`, and if `getApplier()` is null it calls `IllegalStateHelper.invalidApplier()` and then `throw null`. The inner row repeats the same pattern with its own fill-width modifier and applier check. The icon is sized with `SizeModifiers.size(mc, 30)`. All of these helpers are project-local wrappers. What they do matches the Compose library's own functions, but the other screens I'm touching (LastUpdateBanner, DateSettingsScreenKt, ExitPageKt) are switching to those library functions directly.

So the need is consistency rather than a visible bug. I want this dialog to call the same foundation, runtime and ui functions as its siblings, so the layout path is the one Compose itself provides. Keeping the wrappers here would leave this one file as the odd one out. I could also rewrite the whole node-emission sequence in a higher-level form, but that touches the `startReusableNode`/`endNode` pairing the comments describe, and I don't want to risk it. A one-to-one swap of each call keeps the emitted structure identical.

The mapping I plan is this. The companion becomes `Modifier.Companion`. `fillWidth` becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction, in both the column container and `rowModifier`. `materialize` becomes `ComposedModifierKt.materializeModifier`. The applier failure becomes `ComposablesKt.invalidApplier()`. DateSettingsScreenKt uses `materializeWithCompositionLocalInjectionInternal` for its scoped variant, but this file's helper is the plain `materialize`, so `materializeModifier` is the right counterpart. The icon's size call moves to `ns9.m(mc, 30)`, matching the sibling files. That name is unclear to me, so I still need to look at it and confirm it really applies a 30-unit square size.

Edge cases. `invalidApplier` must still throw, because the `throw null` after it exists only to satisfy flow analysis and must never run. `mc` stays declared as `Modifier.ModifierCompanion` while being assigned `Modifier.Companion`, so I need to confirm those types agree, or the file won't compile. Both applier checks, the column's and the row's, have to change together. Otherwise one path keeps depending on the old helper.

Everything else stays as it is. That covers the `rememberStyle` column policy with flag 48, the compound key hashing and the `updateKeyedEffect` call. It also covers the 0.8f alpha on the error-coloured icon, the Arabic title prefix joined to `confirmText`, and the description limited to 3 lines. The three new imports go at the top. If nothing else in the file still uses the wrapper helpers, their references disappear from here; whether the helpers themselves can be deleted depends on the other callers, which still need a look.

A test should render the dialog and pin down the following: the column fills the width with the medium-shaped surface background and content padding, the icon measures 30 in both dimensions, the title reads as the fixed prefix followed by `confirmText`, the description wraps to at most three lines, and the button row spans the full width. A separate check should confirm that composing without an applier still throws instead of continuing into node creation.